Across the app, SharedPreferences files are opened with a bare literal 0 for the mode argument. That includes the DestPage_ and Toc_ caches in DownloadManager and the "setting", "progress" and "tooltips" stores elsewhere. Readers have to know or guess that 0 means private mode, and some call sites carry comments to explain it. The mode should be stated by its named Android constant everywhere, with no change in behaviour.

In DownloadManager, the destination-page and table-of-contents results are written to preferences named "DestPage_" or "Toc_" plus the product id and element id. Each name is opened twice, once in the branch that fetches content and once in the branch that stores "non", and every call passes 0 as the mode. The same pattern appears in many Java and Kotlin files. Nothing is broken: 0 is the value of Context.MODE_PRIVATE. The problem is readability and lint noise, since a magic number hides the intent. Comments such as "mode=0 is MODE_PRIVATE" show that people already had to explain it.

I'm replacing each literal 0 with Context.MODE_PRIVATE in place. I'm not pulling the duplicated getSharedPreferences calls out into a helper, because that would widen a mechanical edit into a refactor. Files with no existing Context import, such as ones that only hold an Activity or Application, probably need the import added, and I still need to check each of those. The stored file names and keys stay exactly as they are, so existing user data stays readable. A test only needs to confirm that values written under a "DestPage_" or "Toc_" name still read back, and that the build compiles in every touched file. Stale "mode 0" comments can be tidied later.